When a diagram is exported to PDF without the tagged option, its hyperlinks vanish: the PDF has no clickable links, and links meant to jump to another page lead nowhere. Links should be kept in every exported PDF, tagged or not. Links inside the document should land on the right page, at the right spot on it. Users rely on these links to move around multi-page diagrams and to reach outside resources.

Right now PdfDocument builds the annotations collection only inside the isTagged() branch, next to the StructTree. For untagged output the field stays null, so links have nowhere to go. The body-writing step writes records, info and the catalog, but never the annotations, so even tagged links are probably never written out. I'll create Annotations on every run, leave StructTree under the tagged check, and write the annotations ahead of the records. Their writeTo resolves each local link against destinationMap and then writes the go-to actions.

Links inside the document need two more things from the document. The first is the page a named destination refers to. The exporter checks getPageIndexes().getCount() against the page index and calls add on that list, so I'll keep an IntList here. On each new page I'll add the current page count before the page reference goes into the collection, which gives that page's position. The second is the spot on the page. Diagram coordinates run down from the top and PDF coordinates run up, so on each new page I'll set a matrix (1, 0, 0, -1, 0, height) for the page just begun. Before any page exists it stays the identity. Tests should check these points. An untagged export with an outside hyperlink should produce a link annotation. A link to a page name should resolve to the position of the first matching page. A destination near the top of a page should map to a high PDF y value.